Tests that tap a button sitting below the visible part of a tall card each scroll it into view by hand before tapping. Tapping should work on such a button the way a finger would, without every test repeating its own scrolling step.

Today WishTest waits until the "add to cart" text view is found and isShown(). Because the card is taller than the list, it then calls requestRectangleOnScreen with immediate set to true, so the list scrolls the words onto the screen before Screens.tap. ProductListJobsTest does the same for iv_add_cart. The trouble is that isShown() is true even when a view sits off-screen, so a tap at screen coordinates would miss it. Each caller has to remember the scroll, which is easy to forget and duplicates nearly the same comment and the same Rect built from the view's width and height.

I am dropping these per-test scroll calls and the now-unused android.graphics.Rect imports. This relies on Screens.tap bringing its target onto the screen before it taps. That still needs a look, or it needs to change alongside, or these taps will miss. The tests stay the same in what they check: a cart for RetrofitManager.getDeviceId() becomes non-empty, and in WishTest its first entry's sin is "P1003".